The RoleBean class misspells "bonus" as "bouns" in its field and in the parameter names of both constructors, while the public getter is already getBonus(). Please fix the spelling throughout so the names match the getter and the code is easier to read and search.

RoleBean stores a private int field named bouns. Both constructors take a parameter named bouns, and the shorter one forwards it to the full one with lock set to false. getBonus() returns that field. Behaviour is fine, but the field and parameter names don't match the getter. That makes the class awkward to grep and invites the same typo to spread into new code.

The fix is a plain rename to bonus in the field declaration, both constructor signatures, the assignment and the delegating this(...) call, and the getBonus() body. The getter name is already correct, so callers using getBonus() are unaffected. Parameter names aren't part of a Java signature, so callers passing arguments positionally need no change. The field is private, but anything reaching it by name, such as reflection or serialization mappings, still needs a look elsewhere in the project. A quick test should build a role through each constructor and check that getBonus() returns the value passed in.